In the circle's places list, when I long-press a place to choose it and a place above it is then deleted, for example from my other device, the choice does not follow the place I picked. If I then tap Remove in the action bar and confirm, the app acts on whatever is now at that position, or on nothing. The chosen place should stay chosen while rows above it disappear, so that Remove deletes exactly the place I picked.

SelectableAdapter stores the selection as a plain index, selectedPosition. Its removeItem(T) override reads the item's index before removing it and clears the selection only when that index is the selected one. The adapter also has a removeItemAt(int) path, which it does not override, so a removal by position leaves selectedPosition unchanged. Even removeItem(T) never shifts the index when an earlier row goes. Either way, the stored position now points one row too low, or past the end of the list. I think the push-driven deletion probably goes through one of these paths, so after it the action mode's Remove resolves the wrong item. I'll keep the index-based design instead of switching to tracking the item itself. In removeItemAt I'll clear the selection when the removed index is the selected one, and decrement it when index < selectedPosition. removeItem(T) will capture isSelected(index) before calling super. Because super.removeItem may itself delegate to removeItemAt, the base class still needs a look so that the decrement isn't applied twice.

The test sets up two places, works out which one sits on top by reading the first row's texts, and long-presses the lower one. It then deletes the upper place through the API as Ana and delivers the push, and waits for the adapter to hold one item. Last, it triggers R.id.remove from the latest action mode, confirms, and checks that the server has no places left. That last check proves the chosen place, not a stale position, was deleted.